The photo picker's shared static state and its reset method have one-letter names: an integer flag, a list of picked paths, a method that takes a result code, and a string holding a copy-folder name. The list and the method even share a name. Every screen that uses them, such as the picture post, picture-text post, collection, feedback, user info and AI image screens, is hard to read, and the comments have to explain what each letter means. These members need names that say what they hold or do. Behaviour must stay exactly the same for picking, drafts and editing.

Today PhotoPicker exposes an int `a`, a list `b`, a static method `b(int)` and a String `c`. In this fragment, teardown passes the result code to `b(...)`, and turns a 0 into -1006 when the page is a draft. The copy routine uses `c` as the folder name under FileConfig.ROOT_DIR. It fills that name with the current time in milliseconds the first time it is empty, and makes the folder if it does not exist. In setup, picPaths is seeded from the list `b`. When an existing topic is being edited, the code calls `b(-1006)` and copies the topic's stored copy folder into `c` if one is set. The logic is fine. The trouble is that nobody can tell what `a`, `b` or `c` mean without opening PhotoPicker, and the comments here and elsewhere have to translate the letters.

I will rename them so the names describe their roles. `a` becomes useFinishListener, because CommonUtil sets it to 1 only in the overload that builds an OnFinishListener and to 0 elsewhere. The list `b` becomes lastPickedPaths. The method `b(int)` becomes clearLastPick. `c` becomes copyFileDir, which matches the draft's getCopyFileDir and setCopyFileDir. Before I settle on clearLastPick, I still need to read the method body and check that the name fits what it does with 0 versus -1006. I won't guess at how it treats those codes. I'm choosing a plain rename over wrapping the state in getters and setters or an instance. Those are reasonable later, but they would change how every caller reads and writes the state. A rename changes no behaviour and is easy to review. Splitting the field `b` from the method `b` is a real gain, because today the reader has to tell them apart only by the parentheses.

The rename has to reach every caller at once or the build breaks. That covers this fragment, AddPicTextFragment, CreateCollectionFragment, FeedbackFragment, TopicPublisher (which saves the copy folder into the draft), UserInfoFragment, AddAiImageFragment and the three callGallery overloads in CommonUtil. There are probably other users that I need to find with a project-wide search. Comments that mention `PhotoPicker.b`, `PhotoPicker.c` or "the static field a" need rewording too, or they will point at names that no longer exist. The one in this file's copy routine and the one about the fill order of picPaths are examples.

The edge cases are the existing ones, and they must come through untouched. The copy folder is created lazily on the first picture and then reused. An edited topic without a stored folder leaves copyFileDir as it was. Draft sessions keep -1006 so the picker state isn't wiped. The placeholder still goes after the picked paths.

No test can see a rename, so the check is that the project compiles with no remaining references to the old names. Beyond that, I should walk through the flows by hand: pick images and post, save a draft and reopen it (the copy folder should be kept), edit an existing topic, and launch the picker from the collection, avatar, AI image and feedback screens. Picked paths should still clear on exit.